CckStyle's hand-written Parcelable reader no longer lines up with its text color and text shadow types. It reaches for their creator through the companion `CREATOR`, and that access is expected to break once those types hand their parceling to Kotlin's parcelize support. CckStyle must keep unparceling its color, shadow and stroke lists with the same wire layout, so subtitle styles still pass between components unchanged.

Today `createFromParcel` in CckStyle reads each list in the same way. It reads a presence int, then a size, then the elements. Colors have no per-element null marker. Shadows and strokes read a flag before each element. Elements are built through `CCkTextColor.CREATOR`, `CCkTextShadow.CREATOR` and `CCkTextStroke.CREATOR`. If CCkTextColor and CCkTextShadow are, or are about to be, `@Parcelize` classes, their generated CREATOR is probably not reachable as a Kotlin companion member, so these references need replacing. AppConfigBean has the same problem with ExpConfigBean. I'll use parcelize's `parcelableCreator<T>()` there too, so both files follow one pattern.

I'm keeping the hand-written reader rather than converting CckStyle itself to `@Parcelize` or switching to `readParcelable`. Either of those would change the byte layout: `readParcelable` reads class names, and a generated CckStyle may encode its lists differently. It would also lose the documented rule that lists come back as ArrayList. The writer side has to stay in step with the reader. It probably calls each element's `writeToParcel` directly, which still works, but that needs a look. CCkTextStroke stays on `CREATOR`, presumably because it is still hand-written. I should confirm that before leaving it. A round-trip test should cover null lists, empty lists, and shadow and stroke lists that contain null entries, and check that every list comes back as ArrayList with equal contents.